The gage-based water quality source no longer builds or works. When a nitrogen, phosphorus, carbon BOD, dissolved oxygen or chlorophyll-a concentration gage has no record in memory for the requested time window, the class reloads the record through the data collection's gage-filling call. That path has moved out of the data collection into the time-series gage management layer, and the old call site is stale. Concentration gages should load their missing data for the requested window the same way the rest of the model loads gage data, so gage water quality simulations keep running.

Each constituent accessor in GageWaterQuality follows the same pattern. It asks its gage whether findSeriesRecord has a record covering startTime to endTime. If the result is null, it takes the pathname from the gage's current record and asks the data layer to load the gage's data as TimeSeriesGageType.CONCENTRATION over that window. The same block appears for nitrite, nitrate, ammonia, organic nitrogen, inorganic and organic phosphorus, carbon BOD, dissolved oxygen and chlorophyll-a. Every one of them goes through DataManager.getDataCollection().fillGage.

The trouble is where that loading now lives. The surrounding work moves data access onto narrower managers. In AnnualPattern the unit system now comes from DataManager.getModel().getDefaultUnitSystem() instead of going through the project methods. Gage loading belongs to the time-series gage manager, reached through DataManager.getTimeSeriesGageManager(), and its method is updateGageData. Leaving these nine call sites on the data collection would either fail to compile or keep a dependency the project is trying to remove.

I'll keep each call's arguments exactly as they are: the gage name, the CONCENTRATION type, the filename taken from getRecord().getPathname(), and the start and end times. I'm only changing which object and method receive the request. I considered folding the nine near-identical blocks into one private helper, since the repetition invites exactly this kind of scattered edit. I'm holding off because it widens the change beyond retargeting the call. The guard on findSeriesRecord and the flow afterwards should stay as they are, so behaviour doesn't shift in this step. The helper can come later.

Edge cases stay as they are now. If getRecord() is null, the pathname lookup throws before any loading, just as it does today. The findSeriesRecord check still skips loading when memory already covers the window. I still need to confirm that updateGageData takes the same parameter order and types the old fillGage took. That means name, type, filename, start and end, with the time types matching whatever startTime and endTime are here. I also need to confirm it fills the same in-memory series that findSeriesRecord and the later reads consult. If it only records the request, or loads into a different store, the retry after loading would come back empty. I also need to know what it does when the filename has no matching record. Silently doing nothing could hide missing input that used to surface.

Other callers of getDataCollection().fillGage elsewhere probably need the same retargeting, and I'll search the project for them. The sibling changes also touch unit-system accessors and combo-box selection handling. Those aren't this file's concern, but they suggest the whole tree has to move together to compile.

A test should set up each of the nine constituent gages with no in-memory record for a window. It should call the accessor and check that the gage manager receives a CONCENTRATION load for that gage name, pathname and window. It should also check that the record is then found. A second case should give a gage whose record already covers the window and check that no load is requested.